When a push of any type other than "offer" arrives, MainActivity resets the pending-offer key "need_open_offer_nid" to an empty string instead of dropping it. That leaves a stored value behind that code reading the key may not treat as "nothing pending". Non-offer pushes should clear the key entirely, so only a real offer push leads the home screen to open the offers.

Today, when the launch intent has extras and a "type" extra, an "offer" push writes its "nid" (or "" when it is absent) under "need_open_offer_nid". Any other type calls writeString with "". With no "type" extra the key is left alone. So after a non-offer push the key still exists, holding an empty string. Whatever reads it on the home screen probably has to decide whether a present-but-empty value means "open the offers" or "nothing to do", and that ambiguity is the problem. I want the other-type branch to remove the key with the existing remove helper from the utils package, which needs a new import.

The offer branch stays as it is, including storing "" for an offer with no nid. That keeps "present" meaning "an offer push arrived". I still need to check the reader on the home screen to confirm that an absent key is treated as "no pending offer". I also want to update the comment. A test should push a non-offer type after an offer push and then check that the key is gone and that home does not open the offers.